The inner page fragment of the bets-history ships dialog has a second constructor that takes the page position. Android expects fragments to be created through their no-argument constructor. A custom constructor with parameters goes against that, and lint flags it. I want the page created the standard Android way, with the position still passed in its arguments so that a page rebuilt after recreation keeps its position.

Right now BBFBetsHistoryDetailsGamesShipsBSInnerFragment has an explicit empty primary constructor plus a secondary constructor taking position, which writes bundleOf(POSITION_KEY to position) into arguments. The position getter already reads it back via requireArguments().getInt(POSITION_KEY), so restoration works. The problem is that a fragment exposing a parameterised constructor invites callers to rely on it, and lint's ValidFragment-style checks object to that. The pager adapter's createFragment calls it as BBFBetsHistoryDetailsGamesShipsBSInnerFragment(position) today.

I'll drop the secondary constructor and the redundant empty parentheses on the class header. In their place I'll add a newInstance(position) factory on the companion, which sets the same argument bundle on a default-constructed instance. To do that the companion has to stop being private, but POSITION_KEY stays private. I could have passed the bundle from the adapter directly, but that leaks the key and duplicates bundle building. The adapter then switches to newInstance(position), and I still need to check for any other construction sites. A test should confirm two things: newInstance stores the given position in arguments, and a fragment recreated by the fragment manager still resolves the same position. If arguments are missing, requireArguments throws, as it already does.